The "mybox_filter" intent extra key is written out as a bare string in SeriesActivity and LiveActivity, while HomeActivity keeps its own private copy of the same key. These can drift apart and break the filter silently. Both screens should read the key from one shared definition.

Right now SeriesActivity reads the filter mode with getIntent().getStringExtra("mybox_filter") and passes it to GoldCategoryFilter.series. LiveActivity does the same thing before calling GoldCategoryFilter.live. HomeActivity, which builds the intents, holds the key in a private static constant with the same value. The values match today, but nothing ties them together. If someone renames one side, getStringExtra returns null, and null means unfiltered, so the screens just show everything without any error.

The simplest fix is to make HomeActivity's constant public and have both activities import HomeActivity and read that constant. The key's Javadoc is already there. I considered a separate constants class, but that adds a file for one string. The key value stays exactly the same, so existing intents keep working. A test should check that an intent carrying the extra under this constant produces filtered categories in both screens, and that leaving the extra out gives the full list.